The radio player's progress bar and elapsed time stop advancing in some cases. After the user drags the seek bar and playback resumes, after play is toggled back on, or after the view is reattached to the window, the display stays frozen. The progress display should keep ticking whenever audio is playing, and should stop when the view leaves the window.

The ticker is a runnable on `handler` that posts itself every second and advances the progress while `isDraging` is false. `cancelStartTime` calls `handler.removeCallbacksAndMessages(null)`, which clears every callback, so a chain that gets cancelled (probably when a drag starts) is never posted again. The stop-tracking listener seeks and calls `playPause` but does not restart it. The play-state setter only flips `isDraging = !isplay`, which gates incrementing but does nothing if no runnable is queued. So the display freezes.

In each restart spot I call `cancelStartTime` before `startCurrentPlayTimer`. Because the handler clear removes everything, this leaves exactly one tick chain and never two stacked ones. In the play-state setter I restart only when `isplay` is true and `duration > 0`, so I don't tick before the audio parameters are set. I add the same restart in `onAttachedToWindow` when duration is known. `onDetachedFromWindow` cancels the ticker so it stops posting after the view leaves the window. Tests should check that progress advances after a seek, after resume, and after reattach, that it advances by one step per second (not doubled), and that it stops after detach.